The shared helper classes (CommConst, CommandUtils, StringUtils, SearchHostInfo, IxredorEngine) now live under the cn.ixredor.jsb package, not cn.ixredor.remotecontrol. This file still imports them from the old location, so it no longer compiles. It needs to resolve them from their new home so the app builds again.

This file's imports point to cn.ixredor.remotecontrol.common for CommConst, CommandUtils and StringUtils, and to cn.ixredor.remotecontrol.network for SearchHostInfo and IxredorEngine. Those classes have been moved into cn.ixredor.jsb.common and cn.ixredor.jsb.network, so the old references break compilation. CustomVideoView, LtPlayer and LtRecorder appear to stay in cn.ixredor.remotecontrol.common. I'll leave those imports alone, which matches the sibling activity that has the same import block. The fix is to repoint only the moved classes. Keeping the old packages with forwarding classes would just leave two copies to maintain.

Other files need the same repointing. Some also have to follow changed signatures: getDirNodeList takes an extra int argument, CloudSongsFragementAdapter takes an extra parameter, and getDirList calls become getDirNodeList. I should check whether anything in this file's body calls those methods. Usages further down in the file still need a look. A full project build is the real check here. Beyond that, nothing at runtime should change.